The display names built for proxy types should come from the project's shared word-transform function, not from a lambda private to this enum. Names users see, such as the one for SHADOWSOCKS_2022, must read exactly as they do now.

Today the display-name code lower-cases the constant's name with Locale.ROOT and splits it on '_' with a limit of 6. It then hands CollectionUtils2.joinToString a lambda that casts each piece to String and calls capitalizeWord. The pieces are joined with single spaces, and 30 is passed as the final argument. I want that per-word step to go through the shared TaggedFunction, built with tag 12, and not through this one-off lambda, so the formatting follows the same path as the rest of the code that uses it. The split and join arguments stay as they are, and the comment needs to say that each piece now goes through the tagged function.

The risk is picking the wrong tag. I still need to confirm that tag 12 applies the same transformation as capitalizeWord, including on numeric pieces like "2022". If capitalizeWord has no other callers, it may be left unused, which needs a look. A test should check the display name of every ProxyType, with SHADOWSOCKS_2022 in particular, and expect output identical to today's.